In the three-seat sofa header, deselecting a seat clears the selection, but the header's background keeps showing the selected look. The background should go back to the normal sofa drawable on deselect, so the header matches the selection state the user sees.

In ThreesofaNoMidView, deselectPosition returns early when which is out of 0 to 2. For any value in range it sets selectPosition to -1, whether or not that seat was selected, and then does per-seat work in a switch. Nothing resets the view's own background, so a header that switched to a selected drawable keeps it after the selection is gone. I will reset the background to base_btn_sofa_normal after the switch. It then runs for every in-range call, matching how selectPosition is already cleared unconditionally. Out-of-range values still return first and leave everything alone. I will also update the comment so it mentions the background.

In the SofaRulesTest scenario, after the reply handling, I will take the function_sofa header as a SofaView and call deselectPosition(2). Then I check through the shadow's getCreatedFromResId that its background came from base_btn_sofa_normal. Seat 2 is the far end of the valid range, so it covers the boundary too.